The SampleBuffer fields have names that say nothing about what they hold. `bestColorB` holds local hit coordinates, `altColor` holds local normals, `bestScore` holds the local hit distance, `refB` holds local ray origins, `deltas` holds local directions, `modeFlag` is the origin stride, and `bestSamples` holds the primitive that was hit. Anyone writing or reading a primitive's intersect, texture or normal code has to guess at these meanings. The buffer's fields should have descriptive names, and every primitive should read its data through those names, with no change in rendering behaviour.

In QuadraticTriangle, `intersect` reads ray origins from `rl.refB`, stepped by `rl.modeFlag`. It reads directions from `rl.deltas` and writes the hit point into `bestColorB`, the parameter into `bestScore` and the owning primitive into `bestSamples`. `applyTexture` and `fillNormal` then read those arrays back, and `fillNormal` writes the normal into `altColor[i]`. The local variable names already say what these arrays are (`realCoordinate`, `length`, `referentialBuffer`), so the field names are simply misleading.

I want to rename the SampleBuffer fields themselves and not add accessor wrappers or comments. A wrapper would leave two names for each array, and these are public final arrays read in hot loops anyway. The new names are `localOrigins`, `originStride`, `localDirections`, `localHits`, `localDistance`, `hitPrimitives`, `localNormals` and `hitFace`, plus the world-space counterparts. Because the fields are public, every primitive has to move to the new names together. That includes PlaneTriangle, Cylinder (which uses `hitFace` for its face id) and Sphere2, where a comment mentions `modeFlag` and `refB` and needs the new names too. Anything else that touches the buffer, probably the renderer and transform code, also needs a look. I keep the locals in this file as they are, so the edit stays mechanical.

This is a pure rename, so behaviour must stay exactly the same. The early return in `fillNormal` still checks ownership and `filled`, and the stride logic does not change. The compiler will catch any missed reference. For a test, the best check is a render of a scene with a quadratic triangle, a plane, a cylinder and a sphere, compared pixel for pixel against a render made before the rename.